The common-projects section of the role drawer is wired up through a shared binder whose parameter names don't match what they actually control. The drawer controller's calls should use clearer, role-neutral names so the binder can be reused without confusion. Visible behaviour must stay exactly as it is.

RoleDrawerController calls RoleDrawerCommonBinder in three places. It calls setup once, passing a click lambda named onOpenDetail that forwards the item to callbacks.onCommonProject. It calls bind twice, passing creatorPreview, commonAdapter and workbenchData. The first bind call runs on the early-return path with false and null. The second runs from bindCommonSection with isCreatorPreview() and the current workbenchData. The binder's parameter names tie it to this controller's ideas of a creator preview and a workbench. The real meaning is simpler: whether the section is visible, which adapter fills it, and what data to show.

I'm renaming the binder's parameters to visible, adapter, data and onProjectClick, so every named argument in this controller has to follow. Since these are named arguments, any other caller of the binder probably breaks to compile until it is updated too, and I still need to look for those. The values passed stay the same, so nothing should change at runtime. The useful test is that the section still hides with no data and still shows for the creator preview.